The consent callbacks in AdsStepCallback copy consentInfo, and sometimes ads, into single-use locals before passing them to the Ads helpers. The same redundant pattern shows up in other parts of the ad and config code. These switch arms should read as one direct call each, so the mode dispatch is easy to scan. Behaviour must not change.

Today onConsentInfoUpdateSuccess sends mode 0 to Ads.showConsentForm and every other mode to Ads.loadConsentForm. onConsentInfoUpdateFailure sends mode 1 to Ads.handleFormError and everything else, including 0, to Ads.handleInfoError. Each arm first stores this.consentInfo in a local under a different name (info, loadInfo, updateInfo), and one arm also stores this.ads in loadAds. None of these locals is used again. They make one-line case arms hard to read, and they need a different name in each arm to avoid clashes inside the shared switch scope. I will pass the fields straight to the calls.

I am keeping the switch as it is and not rewriting it as if/else. The comments describe the mode mapping, and the shape of the switch matches them, so only the argument expressions change. Argument order has to stay exactly the same, in particular ads coming before activity in the two error handlers. The fields are read once per call in both forms, so reading them directly is equivalent. I am applying the same inlining in the other Kotlin files, such as the applicationContext locals and the sanitize temporaries. A test should check that each mode still reaches the same helper with the same arguments.